The AdPopcorn adapters tell the SDK the opposite of the user's GDPR choice: a "yes" is sent as no consent, and a "no" is never sent at all. AdPopcorn must receive the user's actual choice. Also, loads after a failed or unfinished init shouldn't skip initialisation.

Right now, when consent has been obtained and `getGdprConsent()` is `YES`, the banner adapter calls `AdPopcornSSP.gdprConsentAvailable(false)`. Any other answer falls through without a call, so the SDK never hears a refusal. I'll pass `true` for `YES` and `false` in an else branch. When consent isn't obtained, nothing is sent, as before. The native and interstitial adapters have the same block and need the same fix.

The init gate checks the static `AdPopcornAdapter.doInit`, which is shared with those adapters. Once any of them sets it, later loads skip init and load directly, even if `AdPopcornSSP.isInitialized` is still false because init failed or hasn't finished. I'll gate on `isInitialized` alone, so each load starts init and loads from its callback until the SDK reports ready. Concurrent early loads may each call `init`, which I accept. `doInit` is still set; the native adapter logs it. Tests should check that a yes, then a no, reach the SDK through the banner, native and interstitial paths.